When a refactoring inserts a generic list into a VHDL declaration and no "is" keyword turns up after the name, the insertion point can be wrong. It should fall back to the position just after the element's name, as it already does when the search reaches the end of its window.

Right now I compute a window of 100 characters after offsetFrom and call scanForKeywordEnd looking for "is". Only when the returned offset equals searchEnd do I fall back to offsetFrom plus the length of hierarchyElement's name. The other failure result is probably 0, and that needs a check against how scanForKeywordEnd reports "not found". If so, offset stays 0 and the generic list text is placed at the very start of the document, which corrupts the file. I will treat 0 the same as searchEnd and use the name-length fallback in both cases.

I am not rewriting the scan to return a clear sentinel, because other callers may rely on its current return values. Comparing against 0 is reasonable, since a genuine match cannot sit at document offset 0 after offsetFrom. A test should cover a declaration with no "is" within reach and confirm that " generic (...);" lands right after the name and not at offset 0. A second test should confirm that the normal case with "is" found is unchanged.